TabManager's members have been renamed: the singleton is now `instance` rather than `INSTANCE`, and the active group field is now `activeGroup` rather than `activeTabGroup`. The left-edge swipe gesture still uses the old names, so it no longer compiles against the updated tab manager. It needs to follow the new names while keeping its trigger and activation behaviour exactly as it is today.

Today the left-edge swipe reaches the tab manager through `TabManager.INSTANCE` and reads the current group from `activeTabGroup`. It does this in `canTrigger`, for both mode 0 and the default mode, and uses `TabManager.INSTANCE` again in the second switch that decides whether the gesture is active. The tab manager now exposes `instance` and `activeGroup`. The right-edge swipe and other callers are being moved to those names, so this class has to move with them or the build breaks. The fix is purely mechanical. I rename every reference and leave the logic as it is: find the active tab's index in the group, look up the tab at index minus one, and yield false when the index is negative. Mode 0 still needs the touch within 24dp of the window's left edge. Other modes still need `isScrolledToLeft` in `canTrigger` and `isAtStart` for activation.

I am tempted to tidy the default branch, which calls the manager again instead of reusing the local `tabManager`. I will leave it, since it is unrelated to the rename and matches RightEdgeSwipe. Other references to `INSTANCE` or `activeTabGroup` elsewhere in the project still need a check. A test should confirm that with a previous tab present, mode 0 triggers only near the left edge. It should also confirm that when the active tab is the first in its group, or is missing from the group, neither mode triggers.